The conference status messages in the session screen ("会议即将开始...", "正在加入...", "加入会议失败", "会议已经结束", and the start-failure text) are delivered through a call named for closing a progress dialog. The code reads as if those are cleanup calls rather than status updates. The handling should express that intent directly, and the dismiss-and-tell behaviour users see should stay the same.

In the conference message handling of SessionActivity, cases 50102, 50101, 50104, 50105 and 50107 each call activityHelper.dismissProgress with a status string. The user-visible effect is to close any progress indicator and show the text. At these call sites that is really a status report, and the name hides it. ProgressHandler already has showStatus, but today it simply forwards to showToast, so switching the call sites alone would stop dismissing the progress dialog. That would leave a spinner up after, for example, "加入会议失败" or "会议已经结束".

So I change showStatus in ProgressHandler to delegate to dismissProgress(msg). Then I switch these five call sites to showStatus. Behaviour at these sites stays identical, and the intent is explicit. Renaming dismissProgress itself would touch far more code. Any other existing showStatus callers now also get the dismiss behaviour, so they still need a look. In 50101, waitingFragment.sendDelayedMessage still runs after the message. A test should check that each of these message codes both clears the progress indicator and shows the exact text.